ByteWriter no longer matches the service-host contract or the helpers the rest of the codebase now uses. Its service getters carry old names. It still calls the old initialization check and error helpers on Measurement2 and Errors, and it reads the logger through a field name that has since been renamed. Because of this the class probably no longer compiles against the renamed API. ByteWriter needs to follow the current names while keeping exactly the same runtime behavior, so that callers that go through ServiceHost keep working.

Right now ByteWriter implements ServiceHost with getEventDispatcher, takeExecutor and getLogger. Each one casts backing to Measurement2 and returns a field. The executor and logger getters, and finish(), call Measurement2.checkInitialized on the value before they use it. Failures go through Errors: failWith(child, "Unexpected child source info ") in the child-source loop, and Errors.fail in the end-of-write check. That check runs when spaceLeft() is negative ("Wrote more data than expected.") and when it is positive ("Did not write as much data as expected."). Other files have moved on. DeepLinkHandler now reads measurement.taggedLogger and calls Measurement2.requireInitialized, so these call sites are stale.

The fix is a mechanical rename, not a redesign. The overrides become getDispatcher, getExecutor and getTaggedLogger, which probably mirror the renamed ServiceHost methods; I still need to confirm those names in the interface. checkInitialized becomes requireInitialized, and the logger field becomes taggedLogger. The failures route through ErrorReporter.fail. ErrorReporter.fail takes only a message, so I build the child message by concatenation, "Unexpected child source info " + child, instead of passing the object separately. The text therefore depends on child's toString, which is worth noticing. The return false after that call and the branches of the spaceLeft check stay as they are. The comment says spaceLeft throws unless a subclass overrides it, and that also stays true.

Everything that calls the old getter names, on ServiceHost or on ByteWriter subclasses, probably also has to move to the new names. Tests should check three things. The getters return the Measurement2 dispatcher, executor and tagged logger. An uninitialized executor or logger still fails the initialization check. The spaceLeft branches report the same messages as before.